The company logo in the job recommendation detail screen is loaded through a Glide call chain of single-letter names (`l.c(...).a(...).d(...).j(...).a(...)`). Nobody can read what it does. It should use Glide's normal readable entry points, keeping the same placeholder and error image, so the code can be maintained.

Right now the logo in `JobRecommendDetailActivity` loads through `com.bumptech.glide.l`. The chain is `c(context)`, then `a(url)`, then `d(...)` and `j(...)` with `company_head_portrait_default`, then `a(iv_logo)`. From how the same pattern appears elsewhere, I take `d` and `j` to be placeholder and error and the final `a` to be into, but that reading is only inferred. I replace it with `Glide.with(context).load(detail.getLogoUrl()).placeholder(...).error(...).into(iv_logo)` and swap the import to `com.bumptech.glide.Glide`. The same drawable stays for both states, so the screen should look the same, including when the logo URL is null or fails to load.

Several other activities, fragments and adapters use the same cryptic chain, and I'm converting all of them together so no file keeps the old import. Some of those use `e` and `c` instead of `d` and `j`, so which method is which needs checking in each file before mapping it. Then I'll check that no remaining `l` import or call survives.